The nearby-to-route test accepts any text between the route heading and the first stop, so it would miss a lost or misplaced Alert entry. Under Robolectric, with no device ANDROID_ID, the Alert entry probably never shows. The test should exercise and check that entry.

Today the assertion on the route screen's decor-view text uses a dotall regex. It needs "A21 to Airport Ground Transportation Centre" on its own line, then anything at all, then a line ending in "Star Ferry". That wildcard is wide enough to hide whatever the screen puts between the heading and the first stop. The app reads Settings.Secure ANDROID_ID for its installation id, and Robolectric returns none. That probably suppresses or alters parts of the route screen, such as the Alert row.

I plan a host shadow of Settings.Secure. It falls back to a fixed ANDROID_ID only when the stock shadow returns null, and it keeps the resetter. How the shadow gets registered for this test still needs a look. With the id present, I'll tighten the check to a plain contains on the exact sequence: the heading line, then "Alert", then "Star Ferry". The route number, bound and the rest of the test stay unchanged.